On a large portrait screen, several editor dialogs look wrong. The table, word count, bookmark, translate, bookmarks and lists dialogs open as narrow windows that squeeze their controls: the bookmark name field is cramped and the target-language chooser in the translate dialog can collapse to nothing. Some of these dialogs carry titles that don't match the menu item that opened them. In the font dialog's Colour tab, the colour wheel takes so much height that OK is pushed out of reach, and the colour buttons stay blank until they are tapped. All of this should be fixed, and it should stay fixed.

The complaints are all about layout and labelling, so I want one test that opens each affected dialog on a definite screen and checks the geometry that users see. I pin the device with the qualifier w720dp-h1280dp-mdpi. At mdpi, dp and pixels coincide, so widthPixels from the display metrics is a clean reference. For the table, word count, bookmark, translate, bookmarks and lists menu items, I open the dialog through the existing menu helper and require the decor view to be wider than half the screen. I don't assert exact pixel widths. They would break on any harmless theme change, while "more than half" still catches the narrow default dialog window.

For titles, I walk the decor view's tree with a small recursive helper. It looks for any TextView whose text equals the menu item's string. I don't reach for a specific title view id, because some of these dialogs probably build their own header instead of using the window title. The table and word-count dialogs get a zero in place of a string resource, so I skip the title check for them and keep only the width check. Controls that exist in only one dialog are looked up by id and allowed to be null. Where the name field is present, it must be wider than a third of the window. Where the target-language spinner is present, its width only has to be above zero, because a zero width is the actual failure.

For the font dialog, I switch to the Colour tab by clicking its label. The confirm button must then have a height above zero, which shows the wheel has left room for it. The red colour button, the text shading button and the gray preset swatch must each have a drawable before any click, since blank buttons were the complaint. I also want to show that the wheel still works once it is resized. So I send an ACTION_DOWN 60 pixels right of the wheel's centre, confirm, and read property 108 at the cursor as a ColorProperty. I compare that against wheel.getColor() rather than a fixed colour, so the test doesn't depend on the wheel's exact geometry or colour mapping. It checks only that the picked colour reaches the document.

The fixes themselves belong in the dialog code and layouts. Where exactly the width is set, and how the swatch drawables get applied up front, still needs a look per dialog. The test only pins the results. Each dialog is dismissed inside the loop so the next one opens cleanly.